The speed-test test for BroadCastPage, opened from EventDashboard, only checks that the picked quality ends up in the stream's format and that the controller restarts. It never proves that the broadcast actually runs. The test should show that the live preview is publishing at the default quality, that after picking "high" the broadcast keeps going under the 480p key with audio arriving, and that the camera switch still works afterwards. Without that, a restart that silently stops publishing, or a crash when the switch runs on this page, would go unnoticed.

Right now the setup registers two camera infos with ShadowCamera, back and front, by hand. The dashboard test clicks "go live now", checks the present stream id, opens the speed test, picks "high", and waits for the format to become "480p". It then calls assertRestartedWith with the "_480p" key. That only shows the controller was asked to restart. Nothing in the test renders a preview, encodes frames or reaches an ingest server, so a page that never publishes would still pass.

To test real publishing, the page's GLSurfaceView preview has to come up and the codec, EGL and GL paths have to run. I'll run the class under GraphicsMode NATIVE and add the Device.Codec, Device.Egl and Device.Gl shadows through @Config. I'll also swap the hand-made camera infos for Device.install(), which probably sets up the cameras along with the rest of the fake device. Device.off() goes in tearDown, before Servers.stop(). I could keep stubbing the controller and assert on the restart call, but that is exactly the gap. Driving the actual pipeline against the stub RTMP server is the only way to pin "the broadcast goes on".

The flow becomes: call Device.surfaceReady on the page's preview (R.id.preview), then wait for Start.publishing(streamId + "_360p") as the starting quality. Pick "high", wait for the format to become 480p, and then wait for Start.publishing on the "_480p" key plus a nonzero audioCount from RtmpIngestServer for that stream. Checking audio makes sure the restarted session carries media and isn't just an open connection. Then I click switch_camera and wait until ShadowCamera.getLastOpenedCameraId() is 1, the front camera. All waits use the 60000 timeout the test already uses, because encoding under native graphics is slow.

Running the real controller on BroadCastPage brings up a crash in StreamingActionControllerKitKat. handleProcessFilterImage casts mContext to NewBroadCastPage without checking, and once filter thumbnails are processed on BroadCastPage that cast fails. I'll make it call handleFilterThumbnail only when the context is a NewBroadCastPage and skip it otherwise. It's worth checking whether other casts to NewBroadCastPage in that controller are reachable from BroadCastPage as well.

The test should pin down the full sequence: publishing at 360p before the pick, publishing with audio at 480p after it, and a working camera switch at the end. The javadoc should say this, so a future failure points at which stage broke. The now-unused Camera import goes away, and GLSurfaceView, Device, RtmpIngestServer and Start get imported.